The ad-state callbacks, DeviceInfoAdCallback among them, set view visibility with bare integers such as 8, 4 and 0. Each call relies on a comment saying which visibility the number means, and most calls have no comment at all. That makes it easy to confuse GONE with INVISIBLE and get layout jumps, and easy for a comment to drift away from the value. Every visibility call should name its state, and behaviour must stay exactly the same.

In DeviceInfoAdCallback, each branch hides the loading shimmer root by calling setVisibility(8). Two branches also hide binding.frameLayout the same way. Only the first branch has a comment, and besides saying that 8 means GONE it explains that the loading shimmer is removed once the ad has loaded. The same pattern appears in the sibling callbacks. BannerAdCallback and IntroAdCallback use 4 for INVISIBLE. BatteryUsageCallback uses 0 for VISIBLE. Nothing is broken. The problem is that the difference between GONE and INVISIBLE matters for layout here, since some containers must keep their space, and that difference is invisible when the code shows only a number.

I will replace each literal with the matching View constant: View.GONE for 8, View.INVISIBLE for 4 and View.VISIBLE for 0. These constants are the platform's own names for those values, so runtime behaviour does not change. A named local constant or a helper function would add indirection and would still sit beside the framework names, so I prefer the framework constants. View is already imported in these files because the locals are typed as View. I will keep the comments that explain intent, such as why a container stays INVISIBLE so the layout below does not shift, and drop only the parts that translate numbers. No branch conditions or null checks change.

The same replacement is needed in every callback that uses these literals, including NativeAdLoadedCallback and ScanFragmentOldAdStateCallback, and other callers in the project probably need a look. A test should pin down the resulting visibilities: the shimmer root and frameLayout end up GONE where they do today, and the banner and intro frames end up INVISIBLE, not GONE.